With change tracking on, selecting the first word of a hyperlink and typing over it goes wrong. The link in question starts with plain text ("harbour ") followed by a deletion and an insertion that were read from the file. The page shows the typed letter inside the link, but the saved document does not keep it there, in its place after the deletion of the word it replaced. The letter should stay in the link, both on the page and in the saved file, after that deletion. Reject all, Undo and reopening should give the same result, so that a reviewer sees the same revisions everywhere.

The existing test already covers a link that holds a file deletion ("map") and insertion ("guide"), with the insertion's word typed over. I want a second case on the same markup, so I will pull the paragraph XML into a shared string and build a second docx, tracking-link-start.docx, from it. In that docx I double-tap "harbour", the link's first word, and commit "Y". I expect "Deleted: harbour", "Inserted: Y", "Deleted: map", "Inserted: guide" in that order. Reject all should show "Visit the harbour map for more." and Undo should bring back "Visit the Y guide for more.". After save and reopen, the link's own text should read "[-harbour][+Y] [-map][+guide]".

In Document's insert path, paragraph.insertText(cursor, text) returns the run the page put the text into. For a cursor at the link's start the page puts it in the link. At the Word level, though, the typed part's inner is the paragraph's own Word text (paragraph.child), so the characters probably also land before the hyperlink in the Word paragraph. The existing follow-up only wraps text in a w:ins when typed.part.inner equals wordRunsOf of the run's parent. That comparison fails here, so the text is probably never placed in the link's runs as it should be.

My fix reconciles the two views rather than redirecting the cursor before insertion. The condition has four parts: typed is non-null, the run is non-null, typed.part.inner is paragraph.child, and wordRunsOf of the run's parent is a RunGroup. I also require run.length() to equal CurrencySymbols.lengthOf(text), so I only act when the run holds just the typed text. Then I remove that range from the paragraph's Word text at start minus paragraph.startPosition(), and rebuild the run's layout from a cursor at 0, releasing the cursor afterwards. Building the run then puts the text into the link's Word runs, and the existing w:ins branch can take over. Moving the cursor up front would touch every insertion at a link boundary, whereas this only corrects the case where the page and the Word tree disagree.

The second problem shows up once the text is in the link. While the new Word Run is created, group.splitAt(offset) and findRunAt locate the run that follows, and the new run is inserted before it by index. The run after "harbour" sits inside a w:del, so its inner is the revision node, not the group. group.indexOf(next) then probably does not find it among the group's direct children. I will index the revision wrapper instead, that is next.inner as a DelegatingNode, whenever next.inner is not the group. Runs that sit directly in the group keep the old behaviour, and a null next still appends at getRunCount().

There are edge cases to keep in mind. The length guard avoids stripping text when the run already held other characters. The check on typed.part.inner keeps untracked typing untouched. The ordering matters too: the insertion must come after the word's own deletion, which is what "[-harbour][+Y]" asserts. I still need to look at whether removeRange and buildLayout fit the undo stack. The Undo-after-Reject-all assertion should catch that.

The test pins down the order of revisions on the page, the Reject all result, the Undo result and the revisions after it, and the saved link text and revisions after reopening. I also update the doc comment to describe the new case.